Once the gallery holds 21 or more images, it shows only 20 cells and reads them with an off-by-one, so one image appears twice and others cannot be seen or chosen. Every image should get its own cell, and selecting a cell should act on that image.

Right now `getItemCount` returns size + 1 while there are fewer than 21 items, so cell 0 is the add button and cell n shows image n − 1. From 21 items on, the count is fixed at 20. In `onBindViewHolder`, position 0 with 21 or more items already shows `items.get(position)`. Every other position still reads `position - 1`, though, even when there is no add cell. So cell 1 repeats image 0, and the cap hides everything past the twentieth cell. I want the count to become `size` at 21 or more. Non-zero positions should read `position - 1` only when `items.size() < 21`, and `position` otherwise. I'll also call `clearColorFilter` on the image cells. A recycled view that once held the add button then probably won't keep its tint in cases where the saturation filter below doesn't replace it; that still needs a check.

The options sheet also has to change. Its remove and replace paths take one off `selectedIndex` to account for the add cell. At 21 or more images there is no add cell, so it should store index + 1 and land on image n. Tests should check three things. With 20 images there are 21 cells and cell 0 is the add button. With 21 images there are 21 cells and cell n shows image n. At 21 images or more, removing or replacing from cell n affects image n.